The query builder is harder to read than it needs to be. The date-type check in the condition handling compares the column's data type against bare numbers, and only a comment says that these mean JDBC timestamp and date. Some fields use boxed types where a primitive would do. Several places store a value in a throwaway local variable only to test it once. This is a readability cleanup only. The behaviour of query building and of the URL placeholder substitution must stay exactly the same, so that future edits to this code are less error-prone.

The condition handling decides whether a column holds a date by checking whether `getDataType()` equals 93 or 91. A comment explains that these are `java.sql.Types.TIMESTAMP` and `java.sql.Types.DATE`. I want the code itself to say that, so I will import `java.sql.Types` and compare against the named constants. Their values match the literals, so the branch still fires for exactly the same columns. The comment then has nothing left to explain and can go. I prefer the import to writing out the fully qualified name inline, because the condition is already long.

The `rangeBounded` field is declared as a `Boolean` but starts at `false` and is only read and assigned as a flag. A primitive `boolean` expresses that better and removes any chance of unboxing a null. Its only uses are `!this.rangeBounded` and assignment from `column.isRangeBounded()`. Those compile the same either way, though I should still grep the rest of the class for any place that relies on it being an object. In the URL placeholder method, the locals `startdate`, `enddate` and `granularity` each exist only to feed a single `if`. Inlining the `url.contains(...)` calls keeps the order of evaluation intact. Each check still runs after the previous replacement has modified `url`, just as it does now, so the substitution behaviour is unchanged. The same applies to the `condition` local before `applyCondition(query.getWhere())`: `getWhere()` is called once for the null check and once for the argument. That should be harmless if it is a plain getter, which I'll confirm.

Nothing else needs to change for this. Tests should pin down two things. First, a condition on a TIMESTAMP column and on a DATE column should still take the date path, for example an epoch-seconds EQUAL value turning into milliseconds. Second, a URL containing `{startdate}`, `{enddate}` and `{granularity}` should still be filled in the same way, whether the dates are set or empty.